TabUtils casts the result of findViewById to TextView in two places, though the cast is no longer needed. This adds noise and draws IDE/lint warnings. It belongs with a broader cleanup of needless boilerplate across the codebase. Tab behaviour must stay exactly the same.

In TabUtils, both the loop that inflates R.layout.tablayout_item for each tab and updateView look up R.id.tv_tab with an explicit (TextView) cast. The variable types are already declared as TextView. On the SDK this project builds against, findViewById is probably generic, so the type is inferred from the assignment target and the cast is redundant. The IDE flags it, and it clutters otherwise simple code. I drop the casts and keep the TextView declarations, so the inferred type is unchanged.

This is the same kind of tidy-up I'm doing elsewhere. NetManager.upLoad and the flatMap lambdas in IllnessModel and GroupModel each store a value in a temporary and then return it, and those collapse into direct returns. Nothing changes at runtime. The text, size and colour logic stays untouched. If the generic signature weren't there, compilation would fail right away, so a clean build is the real check. No new test is needed beyond making sure tab selection still restyles correctly.